The payment section's two submit buttons take their labels from holders with one-off names such as "save" and "confirm". Other screens take theirs from MainActivity or DashboardComposables. Shared button and field contents should come from one holder with one numbered naming scheme, so screens can be wired consistently. The submit action class should carry a name that fits the sale flow it serves. Nothing visible may change: the same labels, the same enable rules for both buttons, and the same caching of the click action across recompositions.

Right now the content has two branches. The first builds a PaymentSubmitAction with kind 0 and the four state holders, and caches it through composer.g0 when the inputs changed or the slot is still empty. It enables the button only when the method text is not blank and the amount is above 0.0. It passes AppScreens.saveButtonContent as the label. The second branch builds the same action with kind 1. It enables the button when the amount is positive and the selected method is not FIADO, or when the amount is positive, it is FIADO and the note is not blank. It passes AppScreens.confirmButtonContent. The need is not a bug. Label contents are spread across MainActivity, DashboardComposables and AppScreens under mixed names, and related screens are moving to one numbered set in AppScreens. This file should follow that set.

I will keep every piece of logic as it is and change only two things. The class name of the action becomes SaleSubmitAction, with the same argument order: amount, kind, result, options, then the method, note, customer and selected-method states. The two label references become AppScreens.cachedContent050 and AppScreens.cachedContent093. I considered keeping the descriptive names as aliases, but a single scheme is the point, and ProductFormContent and DebtFormContent already move to the numbered form. Before I rely on the two numbered entries, I still need to check that 050 is the same save label and 093 the same confirm label. Swapping them would pass the compiler but show the wrong text. The renamed action must also still dispatch on kind 0 versus kind 1 the way the old one did, and every other place that constructs the old class needs the same update.

A test should pin down four things. Each branch shows its expected label text. The button stays disabled at an amount of 0.0 or below. With FIADO selected and a blank note, the confirm button stays disabled even for a positive amount. A recomposition with unchanged inputs reuses the cached action.